Scaling a timed sequence along only one axis should keep its sprites in step exactly as scaling both axes together does. Today single-axis scaling keeps its own copy of the propagation logic, which can drift from the two-axis path and leave child sprites inconsistent.

Right now setScaleX and setScaleY each call the matching super setter and then loop over items, calling setScale(getScaleX(), getScaleY()) on every Sprite. That is the same propagation the combined setScale(x, y) path should do, written out twice more. If the two-axis path ever does something extra, such as reapplying origin or position to the items, the single-axis setters quietly skip it. So I want both to delegate to setScale, passing the new value for one axis and the current value of the other. I prefer this to keeping the loops and patching them, because it leaves one place that decides how scale reaches the sprites.

The key edge case is recursion. I still need to confirm that setScale, both this class's handling and Actor's, stores the fields directly and never calls back into setScaleX or setScaleY. Otherwise the delegation loops forever. A test should set X, then Y, separately. Each item should end up with both values, and the axis not being changed must keep its earlier value.